Fragments built on the shared base fragment can create a ViewModel only by passing a class-returning lambda. They also have no standard place to register LiveData observers before the view is set up. Activities are getting these conveniences, and fragments should offer the same pattern so screens are written consistently.

Right now BaseFragment exposes only the lambda-based lazyViewModel, which takes an initializer returning a Class. It builds the ViewModel through ViewModelProvider(this) and calls observeViewModel on it. Callers must write lazyViewModel { Foo::class.java }, and each subclass picks its own moment to observe data. On the activity side, BaseMvvmActivity is gaining lazyViewModel and an initObserver hook that runs from shouldInitView before initView. I want the fragment side to match. I'll add a reified inline overload that calls the existing lambda form with T::class.java, so nothing is duplicated. I'll also add an open initObservers hook that onViewCreated invokes before calling super.onViewCreated.

The ordering matters. Observers should be registered before HostFragment's onViewCreated presumably initializes the UI, so the first emissions reach a ready observer setup. That assumption about HostFragment needs a check. Any subclass that already overrides onViewCreated still has to call super, or the hook silently won't run. The reified function is public inline, so the members it calls must be reachable from it. I should check that the lambda overload's visibility compiles. A test should confirm that initObservers runs exactly once per view creation and before the parent's view setup.